Menu and message code checks keys against raw bit-mask numbers such as 262144 and 196640. Nobody can tell which key each check means, and a change to a mask would have to be found by hand. These checks should use the names the canvas already defines for its key masks, with input behaviour left exactly as it is.

GameCanvas already names its key combinations: UP, DOWN, LEFT, RIGHT, CONFIRM, BACK and LSK. The comment above them explains the bit layout. They are private, though, so callers like MenuScreen and Painter pass the bare integers to isPressed and wasKeyPressed, e.g. 4112 for left and 196640 for confirm. The cause is only visibility. The obvious fix is to drop `private` and make them package-private so code in the same package can refer to GameCanvas.BACK and the rest. I'm not making them public because these callers probably share the package, though I'll confirm that the MenuScreen and Painter packages match.

The values stay identical, so behaviour cannot change. Each literal just needs mapping to the right name: 262144 to BACK, 4112 to LEFT, 8256 to RIGHT, 16388 to UP, 33024 to DOWN, 196640 to CONFIRM. The other files that still use raw masks need the same treatment. A test only has to show each menu and banner still responds to the same keys.